Only the app-download test class starts the services the app asks for and gives the device storage room. Only it cleans up download state between tests. Any other test that reaches a download, or waits on work done in a started service, never sees that service run. It can then time out, or it inherits a bound download service, leftover downloaders and cached FileProvider roots from an earlier test. Every test on the shared ad server should begin like a fresh process for downloads, and waiting should start services as Android would.

Today the shared per-test reset in TestAdServer clears audio strategy, the activity stack and the audio-record source, but nothing about downloads. The download test class adds that itself. Its setUp registers ShadowStatFs stats for "/", and its tearDown unbinds FileDownloader, unregisters each cached receiver, clears InstanceCache.taskMap and empties FileProvider's private sCache by reflection. It also wraps TestAdServer.waitFor in its own waitFor, which drains getNextStartedService and builds, creates and start-commands each service before checking the condition. So this behaviour belongs to one class, and any other test using the server gets a plain looper-idling wait that never runs a started service.

I want to move all of it into the server's reset and into the shared waitFor, so every test gets it without opting in. A per-class @After is fragile because it only cleans up after tests that remember to include it. Resetting at the start of the next test also covers a test that failed or forgot. The service-draining loop goes inside the polling loop of waitFor, before the looper idles, so services started by tasks that just ran are picked up on the next pass.

The reset runs before every test, including the very first and ones that never touched downloads. So FileDownloader may not be set up yet, and I only unbind when FileDownloadHelper.getAppContext() is non-null. For the cached receivers, I mark each one as not registered instead of calling unregister. By the time the reset runs, the previous app and its registrations are gone, and unregistering against the new application would probably fail or do nothing useful. I still need to check that flipping the registered field leaves the receiver class consistent. The reflective lookup of sCache now throws an AssertionError, because the reset cannot declare checked exceptions the way tearDown could.

The download test class then drops its setUp stats line, its tearDown, its waitFor wrapper and the imports they used. Its calls should go to TestAdServer.waitFor directly. Tests should pin down two things. Download tests in sequence must still pass, each starting with an empty task map. A non-download test waiting on a started service must now see that service run.